The character-reading helper used by the string-decoding loops in Random2 and several other classes is being renamed, and every caller has to follow so the project keeps compiling. Random2 subclasses also need to override the routing of operation ids, and Random2.Default should be resolved through that same dispatch path.

Random2.dispatch is a final method that picks an implementation by taking the id modulo a value derived from KeyState. Subclasses therefore cannot change how ids are routed, so I am making it open. The companion's Default is built by calling ParcelableBase.instance.invoke(372191). I am switching it to ErrorHandler2().dispatch(372191) so Default comes from the dispatch-style entry point. ErrorHandler2 probably overrides or extends that routing, and I still need to confirm that it maps 372191 to something that casts to Random2. This runs in a companion initializer, so a wrong mapping fails the first time the class loads, not at the call site.

The separator-decoding loop builds a CharStream over its input and steps through it with hasNext and next. I am moving it to CharCursor with the same calls. The identical loops in EmptyScopeContainer and Config5 change the same way, and any other CharStream users still need a look. A test should load Random2.Default and check that it is non-null and really a Random2.